The door record screen only ever shows access records for neighbourhood 1. A user who lives in another neighbourhood, such as a resident of 星河新苑, opens the record list from gate control and sees records that are not theirs, or none at all. The list should show the records of the neighbourhood the user has currently picked, on the first page and on every further page that loads. Without that, the feature is useless outside one community.

In DoorRecordActivity, initData stores the request parameters in LSSpUtil before it posts GetVisitorLogStarted. These are the neighbourhood id, the log page and the username taken from constants_user_phone. The neighbourhood id is hard-coded to "1". The callback that keeps paging while records with a face image come in writes the same literal again before it requests page ++page. So the visitor log request is always scoped to neighbourhood 1, whatever room the user picked. The currently selected neighbourhood is already held in CommunityFragment.strPartUid. CommunityFragment also uses it as the default when it reads api_request_data_neighbourhood_id, so that is the source to use here. I'll import CommunityFragment and write strPartUid in both places.

I don't want to read the id back from LSSpUtil instead. Other requests overwrite that key, so whatever it holds at this point is probably not reliable, while strPartUid follows the room the user picked. Both writes have to change, or page 2 onward would quietly fall back to neighbourhood 1. A test should log in as a user outside neighbourhood 1, pick their room (for example 6幢1单元601), and open the door record list from gate control. The first row should then be that neighbourhood's own record, such as one reading "面部识别". The existing neighbourhood-1 record test should keep passing.